The wallet page (MyWalletFragment) has no way to get its view model from the fragment component. When the wallet page opens, it cannot load the station's balances, income funds or approve status. Injection should give the wallet page a working view model tied to that fragment, the same way the other fragments get theirs.

FragmentComponent already wires view models into fragments by hand. For SmsBalanceFragment, injectBalance builds a BalanceViewModel and a RecordsViewModel and passes the fragment to each. No method does this for MyWalletFragment, so its mViewModel field stays unset. WalletViewModel takes a WalletView in its constructor and reports results back through it: onBalanceResult, onBalanceLoaded, onIncomeBalanceLoaded, onApproveStatus and onShowError. The fragment is probably that view, so I construct the model with the fragment itself. I also need the import for MyWalletFragment.

I add an overloaded inject(MyWalletFragment) that assigns mViewModel = new WalletViewModel(fragment). The wallet page's own setup then calls component.inject(this). I still need to check that MyWalletFragment implements WalletView, that mViewModel is visible to FragmentComponent and of a matching type, and that the fragment calls clear() when it goes away. A test should confirm that after inject the fragment's mViewModel is non-null and reports back to that same fragment.